Cropping a bitmap should return the image untouched when the requested region is empty or otherwise not a usable rectangle, as its comment promises. The region check must use the project's own validity rule, so that region thumbnails and cropped photos behave predictably, including under Robolectric tests.

`Bitmap.crop` builds `cropRect` and the full-image `rect`. It only calls `Bitmap.createBitmap` when `rect != cropRect`, `rect.contains(cropRect)` holds, and `cropRect.isValid()` holds. Otherwise it returns the receiver. The trouble is the bare `isValid()` call on an `android.graphics.Rect`. In Kotlin a member function always wins over an extension with the same signature. If the `Rect` available at compile or run time has its own `isValid` member, that member probably gets called instead of the extension in `com.pz.life.android`, and the crop decision then depends on platform behaviour. Renaming the shared extension would touch every other caller. Importing it under the alias `isValidRegion` binds this one call site to the extension and leaves everything else as it is.

The bounds and equality checks stay the same, and so does the recycle-only-when-new logic. Tests should pin down three cases. A valid region such as the right half of a 2000×1000 image yields a cropped result whose pixel at 0,0 comes from that half. A region covering the whole image comes back unchanged. An empty or out-of-bounds region also comes back unchanged.